The request helper that attaches the bearer token and handles 401 responses no longer lines up with the session manager. It reads a token field that does not exist and calls logout with the wrong arguments. Authenticated requests and forced logout should work again.

Right now `ApiRequest` builds its Authorization header from `it.accessToken` and, when a 401 refresh fails, calls `SessionManager.logout(null)`. The session's `Tokens` is built in `loadTokens` with fields named `access` and `refresh`, so `accessToken` has no match. `logout` is probably parameterless, ending in `saveTokens(null)`, so passing null does not fit either. The helper also calls `loadTokens`, `refreshTokens` and `supportPrefs`, which the session object is now exposing publicly, so this file is the remaining caller to bring in line.

I could add an `accessToken` alias or a `logout` overload to the session manager. I'd rather fix the caller to match the real names, so there is one field name and one logout signature. The retry path stays as it is: it refreshes once, then recurses with `retryOnUnauthorized = false` on the IO dispatcher.

A test should check three things:
- The header reads "Bearer " plus the stored access token.
- A 401 followed by a failed refresh logs out and throws "Qaytadan kiring".
- A successful refresh retries exactly once.